The dictation controller exposes a callback named onStart3 that actually means "a feedback dialog was dismissed, resume dictation". The name tells readers nothing and invites misuse. Rename it so its purpose is clear at every call site and in the interface, with no change in behaviour.

DictationFeedbackController calls dictationAction.onStart3() in three places. One is the feedback sheet's dismiss listener, guarded by otherOptionSelected. One is the feedback input dialog's dismiss listener. The third is an alert's dismiss handler, skipped when dismissAction() is 1 because onNext has already moved things on. In DictationActivity the implementation only logs "onDialogDismiss" and calls resumeForOverlay(). So the method is a dialog-dismissed hook, and onDialogDismissed is the name the log line already suggests. I prefer a plain rename to a new method alongside the old one, because the interface has a single meaning and keeping both would leave the confusing name in place.

The rename has to land together in the DictationController interface, the DictationActivity override and every caller here. The comment in showFeedbackSheet that says onStart3 is not called twice also needs updating so it still reads correctly. Any other implementers of DictationController probably exist and still need a look. Nothing behavioural changes, so a test only needs to confirm that dismissing each dialog still resumes exactly once, with the same guard conditions.